The binding class for the banner layout resolves its layout and child view ids through a `ResourceIds` class and looks children up through a `ChildViewFinder` helper in a `viewbinding` package. Other binding classes in the module use the same scheme, but each imports `ChildViewFinder` from a different package, and the names and signatures do not agree. The bindings should instead use the module's standard generated resource class and the AndroidX view binding lookup. That way they match each other and the platform convention, and they don't depend on scattered homegrown helpers. Behaviour must stay the same.

Right now `BannerLayoutBinding.inflate` inflates `ResourceIds.layout.banner_layout` with attachment off and adds the root to the parent only when `attachToParent` is true. `bind` walks the children inside a labelled `missingId` block. For each child it sets `id` from `ResourceIds.id`, calls `ChildViewFinder.findChildViewById(rootView, id)`, casts the result to the expected type unless that type is a plain `View`, and breaks out at the first null. The children checked include the app description, name, header, header separator, icon container, icon loader, image, install button and install text.

The trouble is consistency, not logic. This file imports `ChildViewFinder` from `viewbinding`. Sibling bindings pull it from `bindingutils`, `viewlookup` or `viewhelpers`, and one of them calls the method `findChildView` rather than `findChildViewById`. Every binding also refers to `ResourceIds` rather than the usual `R` class of `com.brabevel.ui`. Having four helper packages for the same lookup is fragile and hard to follow. The AndroidX `ViewBindings.findChildViewById` already does exactly this lookup and is what generated bindings normally use.

So I'll switch the import to `com.brabevel.ui.R`. I'll replace the `ChildViewFinder` import with `androidx.viewbinding.ViewBindings`, and rewrite each id reference and lookup call to match. An alternative would be to pick one of the existing `ChildViewFinder` packages and point every binding at it. That still leaves a private helper to maintain and keeps the `ResourceIds` indirection, so I prefer the library call. This class already implements `androidx.viewbinding.ViewBinding`, so the viewbinding artifact is on the classpath. The explicit casts to `TextView`, `CardView`, `PTRLoader` and `ImageView` can stay. The AndroidX method is generic, so the cast just narrows the type, and some sibling files drop the casts by relying on inference. Either form works, and I'll keep this file's existing style so I don't churn it. `bannerHeaderSeparator` is a plain `View` and needs no cast.

The edge cases to preserve are ordering and the failure path. The lookups have to run in the same sequence so that `id` still names the first missing view when the block breaks. The resource names must match exactly. I also need to confirm that `R.id` contains every name used, including the mixed-case ones like `bannerHeaderSeparator` and `bannerIconLoader`, and that `R.layout.banner_layout` exists under that name. If `ResourceIds` held different integer values than `R`, lookups would start resolving differently. That still needs a check, though most likely it was simply a duplicate of `R`.

Beyond this file, the same rewrite goes into the route summary, POI carousel item and mark-my-car sheet bindings, plus any others that still mention `ResourceIds` or any `ChildViewFinder`. The mark-my-car binding is the odd one out because it calls `findChildView`, so those call sites need the method name changed as well as the class. Doc comments that mention `ResourceIds` should say `R`. After that, I'll search the project for remaining uses of `ResourceIds` and of the four helper packages. Once they are unused, they can probably be deleted along with any build wiring for them.

For tests, inflating `banner_layout` and calling `bind` should return a binding with every field non-null. A layout variant missing one child should make `bind` fail. The reported id should be the first missing view in lookup order, not a later one. Inflating with `attachToParent` true should add the root to the given parent, and with it false the parent should be left untouched.